The hint view's public method for setting the error message text is misspelled: it is called setErrorMessag, in both its string-resource and plain-string overloads. The comment editor layout has the same problem, since its handler setter is spelled setHander. These names are awkward to discover through autocomplete, look like bugs to anyone reading calling code, and invite copy-paste of the typo. The methods should be reachable under their correctly spelled names, setErrorMessage and setHandler, which callers will use from now on, and behaviour should stay exactly as it is today.

HintView has two public overloads named setErrorMessag. One takes an int resource ID and the other takes a String. Both simply call setText on errorMessageView. Inside the class they are called from several places: the data error and network error setup paths, which fall back to R.string.network_loading_error when the message is empty; the branch that writes errorTips into the message view; and the loading case of the state switch, which falls back to R.string.loadding. CommentEditorLayout's setHander only stores the handler, and its doc comment says a null handler means edits send no messages.

I'm renaming the methods in place rather than adding correctly spelled wrappers and deprecating the old ones. That keeps a single name per operation and avoids leaving the typo in the API. The cost is that any caller elsewhere in the project that uses setErrorMessag or setHander will stop compiling. So I still need to search the whole project, including any layouts or modules that wire these views up, and update each call site together with the rename. If the views are published as a library to outside consumers, a deprecated alias would be the kinder choice. That needs a look, but as far as I can tell these are in-project widgets. The misspelled R.string.loadding resource I'm leaving alone, because renaming it touches resource files and is a separate concern.

Behaviour must not change. Each internal call keeps its overload: string arguments stay on the String version, and resource IDs stay on the int version. That matters because a typo in an int-versus-String call would silently show a number or the wrong text. A test should check that setErrorMessage with a resource ID and with a String each put the expected text into errorMessageView. It should also check that the network error path with an empty message still shows the network_loading_error string, and that setHandler(null) still results in no messages being sent on edit.